The current session is read through several different accessors across the app: getCurrentSession, current(), currentSession(), holder.currentSession() and Companion.getSession(). That makes call sites inconsistent and hard to follow, and Java callers have to go through the companion. We want every screen, including password recovery registration, to read the session one uniform way, with no change in behaviour.

In the password recovery registration fragment there are three places that read the user id from UserSession.getCurrentSession() and pass it as a string. One is the remove-number request. The other two are the send-code requests for "mobile" and "email". The other call sites being moved over use current(), currentSession(), holder.currentSession() or Companion.getSession(), and I'm settling all of them on UserSession.getSession(). Java callers such as BaseActivity and ForwardLinkClickListener also call UserSession.getSession() directly now. That probably means it is exposed as a static on the class. I still need to check how it is declared and whether the older accessors stay or get removed.

The change here is mechanical. I swap the accessor and keep the `?.userId.toString()` chain exactly as it is. That keeps one existing quirk: with no session, the id becomes the string "null". Fixing that belongs in a separate change. I should check that getSession() returns the same instance getCurrentSession() did, so nothing changes in behaviour. After that I'll search for any leftover old accessors. A test should confirm that the user id from the active session reaches both the send-code and remove-number requests.